Our Rx subscription helpers are split across two classes in the core package, RxHelper and RxUtils, which offer overlapping no-op and error-logging handlers. Callers pick one or the other arbitrarily. We want a single shared set of helpers that every caller uses, so that errors from fire-and-forget flows are logged the same way everywhere.

In this service, the token-registration subscription and sendDeviceId use RxHelper.doNothingWith, RxHelper.RX3_DO_NOTHING and RxHelper.rx3LogExceptions() from core.d0. Other screens already import RxUtils from the same package, so there are two helper classes doing the same job. I am consolidating them into one Kotlin object, RxUtils, under core.util. It keeps the same member names, marked @JvmField and @JvmStatic, so Java callers like this one only need their import and qualifier changed. Their call shapes stay the same. The new rx3LogExceptions takes an optional andThen consumer through @JvmOverloads, so the no-argument call here still compiles. It captures the creation stack when it is called, which means that for these handlers that is the point of subscription in this service.

This service only needs its import and the four references swapped. The other call sites must change with it: DailyVersionCheckJob and PingDeviceIdJob, plus the Kotlin and Java files importing the old core.d0 RxUtils. Whether the old classes can be deleted afterwards still needs a check for remaining references. A test should confirm that an error from sendDeviceId reaches the logger and does not crash, and that the success path does nothing.